The series API used by the forecast list view has been reworked across the project. The old header-label getters and the index-and-parameter value lookup this list view depends on no longer match the model's current names, so the builder falls out of step with the rest of the app. The list view should keep working against the reworked model, with each column's day and date header and each per-column parameter value (including wind direction and speed, and two-value cells) showing exactly as before.

Right now the list view builder builds its header row by asking the measurement's series for getHeaderLabel(index) and getHeaderSubLabel(index). It builds the value cells by calling valueAt(index, name) on the plain series and on the direction and speed series. Elsewhere in the project the series vocabulary is changing: getDate becomes dateAt, and the date-keyed getValue(date) becomes valueAt(date). That makes valueAt the name for a lookup by Date. Keeping valueAt(index, name) here would leave this class calling a method whose meaning has moved, so the per-column, per-parameter read has to go through its own name. The series exposes it as aggregate(index, name), and the header labels become dayLabel(index) and dateLabel(index).

I'm only going to rename calls and leave the loop structure alone. Both counters still start at 0 and run while i < columnCount. The warning checks still pass the fixed 999999999 start bound. The branch on a second name of "none" still chooses between a single-value cell and a two-value cell. formatValue and setTextsWithWarning are unchanged. I'm not putting any fallback or adapter around the old names, because every other caller is moving to the new API at the same time and a shim would only keep two vocabularies alive. The wind row reads direction from getDirectionSeries and speed from getSpeedSeries, lowercasing the parameter names as before. I need to keep those two series distinct and not swap them during the rename.

The other builders and the widget factory are being moved over alongside this. I should still search the project for any remaining getHeaderLabel or index-based valueAt callers. A test should build the list view for a fixed measurement and check that the header texts, the single-value and two-value cells, and the warning flags come out the same as before the rename.